The home screen crashes whenever a network response comes back empty or malformed. The wallpaper list, the home recommendation list, the base-bean list and the user info callbacks all assume parsing always gives a value. In practice a missing field or bad JSON brings the whole app down instead of showing an empty state or an error. Each of these success paths should handle missing or unparseable data gracefully. An empty list should show as empty, and failed parses should go through the existing failure callbacks.

Several `onSuccess` callbacks in `HomePresenter` parse the JSON into a nullable value (`json?.let { ... }`) and then force-unwrap it with `!!` before passing it to the view. That covers the two `onWallPapersLoaded` calls, `showUserInfo` and `convertHomeItems`. Any null JSON, missing key or Gson result of null throws an NPE on the callback thread. Separately, `parseBaseBeanList` rethrows any parsing error as a new `Exception`, and the `onSuccess` that calls it does not catch it, so that path crashes too.

For the list cases I think an empty `ArrayList` is the right fallback. The views already have to handle an empty page, and treating a missing list as "no items" avoids inventing a new failure state. User info is different. An empty bean would show blank data as if it were real, so when the bean is null I route to `userInfoView?.onRequestFailed()`. That callback probably already drives the error UI. For the base-bean list I wrap the parse in a try/catch, call the existing `onFail()` and return early, so `onResult` never sees partial state. I also pass the original exception as the cause when `parseBaseBeanList` rethrows, which keeps the stack trace for logging. Its message stays unchanged.

Tests should feed null JSON, JSON missing the expected key, and malformed JSON into each path. They should assert that the wallpaper and home views get empty lists, that user info triggers `onRequestFailed`, and that the base-bean callback hits `onFail` without calling `onResult`.